In the pull-to-refresh header, the arrow jitters while the user drags near the trigger point. Each small change in offset seems to restart the flip animation from the beginning instead of letting it finish. After `reset()`, an arrow animation that is still running can keep going and leave the arrow turned the wrong way, or out of step with the "下拉刷新" text. The arrow should flip once and smoothly each time the threshold is crossed. Resetting the header should put the arrow back at rest straight away.

The offset handler compares `currentOffset` with `triggerOffset` and calls `animateArrowUp()` or `animateArrowDown()` depending on `isFlipped`. Each of those builds a new `ObjectAnimator` on `rotation` with a `BounceInterpolator`. The listener probably updates `isFlipped` only when the animation ends. During a drag, offsets arrive many times over the course of one animation, so `isFlipped` still holds the old value for the whole animation. Every callback then starts another animator from 0f or -180f, and several of them fight over the same property. The `clearAnimation()` call does not help, because it only affects view `Animation`s, not property animators. `reset()` snaps `rotation` to 0f and clears `isFlipped`, but any animator still in flight keeps running and may later change both.

I'll keep a reference to the current animator in a field. The handler skips starting a new one while that animator `isRunning`. Both animate functions cancel the previous animator before they replace it, and `reset()` cancels it before setting the rotation. I prefer this to moving the `isFlipped` update into `onAnimationStart`. Changing the flag early would still leave a reversal mid-flight to jump the arrow, and it would not fix `reset()`. One edge case is a user who crosses back over the threshold during an animation. The guard ignores that crossing, but the next offset callback after the animation ends corrects the state. I still need to check what the listener does in `onAnimationEnd`. `cancel()` also fires end, so a cancelled animator may set `isFlipped` after `reset()` has cleared it.

A test should drive many offset updates past the threshold and check that only one animator runs. It should also call `reset()` mid-animation and check that rotation stays at 0f and `isFlipped` stays false.